The PK big adventure delegate still parses gift ids and star user/kugou ids through the old shared NumberUtils helper in the com.zaltatro.common package. The rest of the module is moving to the project's own number-formatting utility in the dorvatia allinone common utils package. This screen should use that utility as well, so it no longer depends on the old common package. Behaviour must not change. Tapping an adventure gift should still find it in the gift store cache, and confirming a send should still build the same gift target for the star.

Today the delegate imports com.zaltatro.common.NumberUtils. It calls NumberUtils.parseInt on the adventure gift's id when an item is clicked, to look the gift up with GiftStoreCache.getInstance().getGiftById. It also calls parseInt and parseLong when building a GiftTargetEvent, in two places. One is the path where the "sp_key_confirmed_send_gift" preference says the hint is already confirmed. The other is inside the onOKClick of the confirmation dialog. Those calls turn gift.id, starInfo.userId and starInfo.kugouId into the numbers GiftTargetEvent and GiftTarget expect. The dependency on the old common package is the only problem; the logic itself is fine.

The change is mechanical. I swap the import for com.zaltatro.dorvatia.allinone.common.utils.NumberFormatUtils and point every parseInt and parseLong call at it. I keep the call shapes identical, including the nullable gift?.id at the click site. That means NumberFormatUtils.parseInt has to accept a null string the way the old helper did, and I still need to check that. I also need to check that its fallback on bad input matches the old one, probably 0. Otherwise a malformed id could throw where it used to return a default, or change which gift the cache returns.

Other files in the module probably still use the old helper and would be moved the same way. I should grep for remaining com.zaltatro.common.NumberUtils imports before I drop the dependency. A test should pin down that null, empty and non-numeric ids give the same results as before. It should also check that a numeric gift id and star ids produce an unchanged GiftTargetEvent on both send paths.